The measurement manager is out of step with the shared measurement model, which now uses one consistent set of field names for points, point groups, colour, totals and drawn map objects. The manager still uses the older names, so it no longer lines up with the drawing and label code. Two bugs also need fixing. Deleting a measurement leaves its layer photo thumbnails on the map. Deleting a measurement that sits before the active one in the list silently makes a different measurement active. Creating, loading, clearing and deleting measurements should work as before with the unified model, without these two faults.

The manager creates, loads, resets and removes measurements, and it reaches straight into their fields. Right now `clearMeasurementMapObjects` removes the point markers, the distance line, the path line, the area polygon, the extra polygons and the extra label markers, all inside a try block that swallows exceptions. `createMeasurement` sets `isAreaMode`. When a map is present, it adds two polylines from the same options (width 10.0f) as the distance line and the path line. The colour picker compares `color`. Loading recomputes `totalMeter` from `pointStack` when the stored value is not positive. Reset clears `pointStack`, `secondaryStack` and `auxiliaryList`. None of these names exists on the shared model any more. The drawing code uses `visible`, `isPolygon`, `pointNavigatorGroups`, `innerBoundaries` and `totalAreaSquareMeters`, and the label code uses the same model.

The fix is to move the manager onto the model's names: `points`, `pointNavigatorGroups`, `pointInfos`, `lineColor`, `isPolygon`, `totalMeters`, `totalAreaSquareMeters`, `outlinePolyline`, `strokePolyline`, `outerPolygon`, `polygonParts` and `partLabels`. I map each old field to its counterpart by role. The distance line becomes `outlinePolyline`, the path line becomes `strokePolyline`, the extra polygons become `polygonParts` and the extra markers become `partLabels`. I could keep alias fields on the model so the old names still compile, but that would give two names for the same state. Everything else has already moved to the single vocabulary.

The model also carries `layerPhotoMarkers`, the thumbnail markers the drawing code places for layer photos. The manager never touches them, so removing or resetting a measurement leaves those markers on the map. I remove each one and clear the list in `clearMeasurementMapObjects`, in the same try block as the rest. The model initialises the list to an empty list, so no null check is needed.

The other bug is in deletion with more than one measurement. The code removes the entry at `index` and then only clamps `activeIndex` to the last slot. If the removed entry came before the active one, every later entry shifts down by one, but `activeIndex` keeps its number, so it now points at the next measurement. I decrement `activeIndex` when `index < activeIndex`, before the existing clamp. If the active measurement itself is removed, the index stays put, so the entry after it becomes active, or the clamp picks the new last entry. Removing an entry after the active one changes nothing. The single-measurement path still resets the active measurement in place and returns it, so the list never becomes empty.

The log messages in the load path keep their existing labels "isAreaMode=" and "pointStackSize=". Only the values they read change, and the recompute rule stays the same: recompute when the total is not positive and there are points. Other code that still uses the old names, such as the record mapper behind `applyToMeasurementObject` and whatever reads `extraMarkers` or `secondaryStack`, probably needs the same renaming. I will check it rather than assume.

Tests should create three measurements, make the third active, delete the first, and check that `getActive` still returns the original third measurement. They should also delete the active measurement, including when it is last in the list, and check that the choice is clamped. Clearing a measurement with photo markers should leave `layerPhotoMarkers` empty. Loading a record with a zero total and several points should give a recomputed `totalMeters`, and a stored positive total should be kept as loaded.